In the media jobs test, the javadoc describing the user's music files (Music/Sine/a440.mp3 and Music/Tones/e660.mp3) sits directly above another javadoc, the one for chooseCut. It therefore documents nothing, and music() has no description. There is also a stray double blank line between methods. The comments should sit on the methods they describe.

In the helpers section of MediaJobsTest, two javadoc blocks are stacked. The first describes the SD-card music: Music/Sine/a440.mp3 and Music/Tones/e660.mp3. The second, for chooseCut, describes going from the home screen through the first recording's edit menu to Cut. Only the second one attaches to chooseCut. The music description attaches to nothing, while music(), which creates exactly those two mp3 files under the external storage's Music folder, goes undocumented. Rewording is unnecessary because the text already matches what music() does. I only need to move the comment so it sits directly above music(). The neighbouring files have the same kind of slip: in FMStation the comment for toCountry sits above toPlainUrl, and an entities class and MediaPlayerFragment have stray blank lines or a pointless temporary. I'll tidy the double blank line before next() here as well.

Nothing here changes behaviour. No test needs adding; the existing tests should simply compile and pass as before.